The subscription screen's request callbacks no longer line up with the screen they drive. Its handlers for loading the active subscription, cancelling, and loading package costs reach the views the wrong way. They also use views the screen's binding does not currently provide: the subscription name, renewal text, packages area, cancel button and its result area, single-payment button, and error view. The OTP screen's callbacks have the same access problem. I want these handlers to build and to update the screen as before: showing the active subscription, reporting a failed cancel, and filling in the package list or the error state.

Today every success and error branch in SubscribeCallback reaches its views through `view.binding()`, as a method call on the activity. The active-subscription branch sets `subscriptionNameText` and, when there is a renewal title, reveals and fills `renewalText`. It then hides `packagesLayout`, shows `cancelButton` with the translated "subscribe_cancel" label, hides the loading view, and shows `activeSubscriptionLayout`. The two cancel-failure branches set `cancelStatusText` to `R.string.subscribe_cancel_fail`, reveal `cancelResultLayout` and post a follow-up. The package-costs success branch hides the loading view, configures the `PackageAdapter` on `packageList`, and binds the visibility of `singlePaymentButton`. Its error branch swaps the loading view for `errorView`.

There are two causes. First, SubscribeBinding declares only the older views such as `packageList`, `loadingView` and `descriptionText`. Nothing on it corresponds to the subscription name, renewal text, packages layout, cancel button, active-subscription layout, cancel status and result views, single-payment button or error view, so the callback's references to them cannot resolve. Second, the activity probably exposes its binding as a property now rather than a function, so the `binding()` calls need to become `binding` property reads. The OTP callback does the same thing with `descriptionText`, `submitProgress`, `resendButton` and `resendProgress`, so it changes in the same pass.

For the binding, I add the nine missing views as non-null fields. Each one is passed through the constructor and looked up by id in `bind` with the usual `break missingId` fallback, following the pattern the existing fields already use. I do not want to work around the gap in the callback with ad hoc `findViewById` calls: the rest of the screen already relies on the binding, and keeping one access style keeps the callbacks readable. In the callback itself, the change is a mechanical swap from `binding()` to `binding`. The logic, order of show and hide calls, translation keys and callback indices all stay as they are.

There are some edge cases. `bind` now fails fast if the layout lacks any of the new ids, so the layout probably needs a look to confirm that `subscriptionNameText`, `renewalText`, `packagesLayout`, `cancelButton`, `activeSubscriptionLayout`, `cancelStatusText`, `cancelResultLayout`, `singlePaymentButton` and `errorView` all exist with matching view types. `packagesLayout`, `activeSubscriptionLayout` and `cancelResultLayout` are LinearLayouts, the two buttons are Buttons, and `errorView` is a plain View. The null-guarded `let` blocks around the titles keep the behaviour of leaving the text untouched when localisation yields nothing.

Alongside this, SubscribeOtpPresenter moves its observables and handles to RxJava `Single` and `Disposable` and disposes them directly in `onPause`. The callbacks' `Unit` returns and null-resets of the observable fields should keep working with that. A test should cover the following: an active subscription hides the packages and loading views and shows the cancel button and subscription layout; a cancel failure shows the fail text and reveals the result layout; a package-cost failure ends with the error view visible and loading hidden.